The Robolectric tests reach into unrelated test classes for shared helpers. Signing in lives on a store test helper (signUpAndLogIn, logIn), waiting and idling live on the Q&A listing-form helper (waitFor, idle), and some tests sign in through the lost-pet Kit. The taxi detail test, for example, imports from both the store and qnsdid packages just to log in and settle the looper. I want one shared account-and-waiting helper that every activity test uses, so that a test's dependencies reflect what it is actually testing. Behaviour and assertions should stay exactly as they are.

Right now TaxiDetailActivityTest signs in with SignedInMember.signUpAndLogIn() from the store test package. Its @After settle hook calls ListingForm.idle(), and it statically imports idle and waitFor from mc.activity.qnsdid.ListingForm to poll for view state. The trade, store-detail and store-info-modify tests repeat the same pattern. StoreInfoModifyActivityTest also calls Kit.logIn() from the lost package, and SignedInMember.logIn(user, password) when it needs a fixed owner. So sign-in is spread over two helpers in two feature packages, and waiting is borrowed from a third. The taxi and trade tests have nothing to do with the features those helpers belong to.

Each helper sits in a feature package, and tests in other packages use whichever one they import. I'm gathering the member and sync helpers into one class, mc.activity.Account. It gets login() for a fresh signed-up member, loginAs(id, password) for a known account such as the store owner "happydog", idle(), until(condition) in place of waitFor, and grantPhotoPermissions(). The trade test keeps a field of the returned account and reads seller.id from it, so login() has to return an Account instance with the same id field SignedInMember exposed.

I'm keeping ListingForm for what really is listing-form work: clicksEnabled(), chooseInLatestDialog, crop, photo and pickPhotos stay there. So TaxiDetailActivityTest still imports ListingForm for clicksEnabled and chooseInLatestDialog, but no longer for idle or waitFor. I considered leaving the old names as delegating aliases so fewer call sites move. That would keep both spellings alive and leave the cross-package imports exactly where they are, so I'm changing the call sites instead. I'm renaming waitFor to until because a static import of until reads naturally in a lambda-polling line. Inside the taxi test I'm calling idle() qualified as Account.idle(), not statically imported. That makes the sync point obvious and avoids a clash with any other idle still around.

I need to be careful not to change behaviour. until must have the same polling semantics and timeout as waitFor, or a test that passed by racing could start failing or hanging. login() must still do a real sign-up against StubServerRule and leave the session logged in, as signUpAndLogIn did. The map-search case in this test compares an exact double (latitude == 37.4979), so until just keeps re-evaluating the lambda exactly as before. StoreInfoModifyActivityTest used Kit.logIn() only to get some signed-in reporter before registering a lost pet. Account.login() should serve the same purpose, but I should check that Kit.logIn didn't do extra setup beyond signing in.

Other files need the same migration: the trade, store-detail and store-info-modify tests and probably more of the suite. Once nothing references SignedInMember, ListingForm.idle/waitFor/grantPhotoPermissions or Kit.logIn, those should be deleted or moved. Otherwise new tests will keep reaching for them. I'll grep the whole test tree before removing anything.

The tests themselves are the check here. Every existing assertion should pass unchanged, for example the "바른 펫택시" title, "기본 10,000원", the reservation round trip, and the store-3 geocoded position. Account needs no tests of its own beyond being exercised by all of these. If anything goes red, it points to a semantic difference between the old and new helpers rather than to the activities under test.